When a request on the Nebula request queue fails and the caller passed no error listener, the queue's error handling assumes a listener exists. A failing request without one can therefore stall or break everything queued behind it. Callers should be able to leave the error listener out when they don't care about failures. The queue should then quietly move on to the next request, and later requests should still be sent and answered in order.

Today `onErrorResponse` in the queue calls `failureListener.onErrorResponse` unconditionally, then dequeues the head and dispatches the next request. If a request was built with a null error listener, that first call throws. The dequeue and dispatch never run, so the failed request probably stays at the head and nothing after it goes out. The fix is a null check around the listener call, with `dequeueFirst` and `dispatchNext` still running either way. I prefer this to forcing callers to pass a no-op lambda, because optional listeners are the natural shape for fire-and-forget posts. It also keeps the queue's ordering guarantee in one place.

The existing queue test already drives a local server that answers 500 for the body "fail" and echoes every other body. I'll widen that check to any body starting with "fail". Then I'll add a "fail-unheard" request with no error listener, followed by "five". The test should pin down three things. First, the answers still arrive in order, each tagged with how many requests the server had seen. Second, "five" is answered only after the unheard failure reached the server, giving "re:five@5". Third, the server saw all five bodies in sequence, and the done signal still fires with a `what` of 1. The unheard failure adds nothing to the results list, which shows that skipping the listener is silent.